The food list fragment is written against names like `e_2`, `c_2`, `d_2` and bare `a()`/`c()` calls that have no clear meaning. It is hard to read or maintain, and it does not line up with the RxJava and SLF4J APIs the rest of the app works with. I want the fragment expressed in the real library vocabulary: logging, the pending request that can be cancelled, and collecting results into a list. Its details callback should also match the listener it implements. Behaviour should stay the same: a new search or category load cancels the previous request, and results fill the expandable list.

Right now the fragment keeps its in-flight query in `pendingRequest`, typed as an unclear `e_2`. Before replacing it, `search` and `loadFoodsByCategory` call `a()` on it, and one other method makes the same call to cancel it. The query itself is `repository.search(filter)` or `repository.getFoodsByRating(categoryId)`. On it the code chains `.c()`, which gathers the emitted `FoodItem`s into one list. It then calls `.a(foodList -> …)`, which subscribes and builds a new `FoodListAdapter` for `foodListView`. Logging goes through `LOG.a(...)` on a `c_2` obtained from `d_2.a(FoodListFragment.class)`.

None of these names says what it does, and the repository and `SourceLoader` are moving to `rx.Observable`, `Schedulers` and SLF4J's `Logger`. Once `FoodRepository` returns plain `Observable`s, the fragment has to speak the same API or it will not fit. So I map each opaque call to its library meaning. `e_2` becomes `Subscription` and its `a()` becomes `unsubscribe()`. `.c()` becomes `toList()` and `.a(...)` becomes `subscribe(...)`. The logger becomes `LoggerFactory.getLogger`, with `LOG.a` becoming `debug`, which matches how `InfoListActivity` treats its two-argument `a` call.

I could hide the cryptic calls behind a small helper instead. But every other touched file uses the library names directly, and adding indirection only in this fragment would leave it inconsistent. Direct names also make the cancel-before-replace pattern obvious to the next reader.

The threading matters. `getSortedFoods` subscribes on the IO pool and observes on `AndroidSchedulers.mainThread()`. So the `subscribe` callback that calls `setAdapter` probably runs on the main thread, as it must; I should confirm both repository methods go through it. The cancel order also has to stay intact. `unsubscribe()` must run before `currentFilter` or `categoryId` is updated and before `pendingRequest` is reassigned, or a slow earlier result could overwrite a newer one. The comment above the cancel call in that other method still says "a()", so it needs a wording look.

In the adapter, `onCloseDetails` becomes `onDetailsClick`. That is probably the method name the `FoodDetailsView` listener interface declares, so its `@Override` needs checking against that interface. A test should check three things. A second `search` unsubscribes the first subscription. A category load after a search replaces the adapter with the category's foods. A details click collapses the group found by `foods.indexOf(view.getFood())`.